Floating damage numbers and the cultivation HUD's health display each carry their own copy of the number-formatting rule: whole values print without decimals, others with one decimal. Keeping two copies lets them drift apart, so a hit and the HUD health could show the same value differently. Damage numbers should always format amounts exactly as the HUD does.

Right now ClientDamageNumbers has a private formatAmount. It prints an integer when the amount equals Math.round(amount), and otherwise uses String.format with Locale.ROOT and "%.1f". CultivationHudOverlay has a private formatHealth whose comment and opening return line follow the same rule. That is duplicated logic, and the only reason it exists twice is that formatHealth is private. I could pull both into a new shared utility class, but the HUD method already documents the rule. Making formatHealth public and calling it from the damage renderer is the smallest change that leaves one source of truth. Once that is done, formatAmount and the Locale import in the damage class have no users and can go.

Behaviour should stay identical, provided formatHealth's non-integer branch really does use "%.1f" under Locale.ROOT as its comment suggests. I still need to check that. A test should pin that 20.0 gives "20", that 7.5 gives "7.5", and that the separator is "." even under a comma locale.